The filter list in `FilterSection` creates its click ripple with `rememberRipple()`, which newer Compose Material releases deprecate. We want the deprecation warning gone and clicking a filter row to keep the same ripple feedback, so future Compose upgrades don't break the build.

Each filter row in `FilterSection` is a `clickable` with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple()`, and its `onClick` calls `onClick(filter)`. Newer Compose Material versions deprecate `rememberRipple` in favour of the `ripple()` factory from the same `androidx.compose.material` package. `ripple()` returns an `IndicationNodeFactory` rather than a remembered `Indication`, and `clickable` accepts either. So the fix is to swap the import and the call. The interaction source, `onClick` and the `fillMaxWidth` modifier stay as they are.

With no arguments, `ripple()` should behave like `rememberRipple()` with its defaults: bounded, default radius, colour from the theme. The visual result should not change. The other changed files probably hold the same replacement and maybe a Compose version bump, which needs checking so that `ripple` actually resolves. There is little to test beyond a compile and a UI check that tapping a row still shows a ripple and toggles the filter.